An upload that finishes or fails very quickly can stay registered as a running task forever. The result callback can run before the upload is registered, so its cleanup does nothing, and the finished upload is then stored under its id. getTask keeps returning it, and clearing all tasks later treats it as live. A late callback from an older upload can also evict or cancel a newer upload stored under the same id. Calls from callback threads and the caller also reach the shared task map with no coordination. Each upload's slot should hold only its own running task.

Today both upload paths call oss.asyncPutObject, which starts the upload at once and returns the task handle. Only after that call returns do they call addTask(index, task). The onSuccess and onFailure callbacks call removeTask(index). removeTask cancels the stored task if it is not completed and not already cancelled, then drops the entry. The map behind all of this, asyncTaskHashMap, is a plain HashMap. It is read and written from the thread that starts the upload and, as the existing comment notes, from callbacks that may run off the main thread.

The cause is ordering. If the upload completes or fails before asyncPutObject returns, or just before addTask runs, the callback's removeTask finds nothing and does nothing. addTask then stores a finished task. getTask's promise to return null once the upload has ended no longer holds, and the stale entry stays until clearAllAsyncTask. A second problem comes from keying only by index. Since addTask overwrites, a retry or a new upload under the same index can take the slot. A late callback from the earlier upload would then call removeTask(index) and drop the newer upload's entry, or even cancel it if that upload is still running. Also, callbacks should not cancel anything. They only need their own entry gone.

I give each upload two shared markers, created before asyncPutObject: an AtomicReference that will hold its task handle and an AtomicBoolean that records that it has ended. The callbacks cannot capture the returned task variable itself, because it is not assigned yet when the anonymous callback is built. That is why a holder is needed. On the starting side, addStartedTask stores the handle in the reference and registers it only if the finished flag is not yet set. On the callback side, removeFinishedTask sets the flag, then removes the map entry only if it is the very same task object as this upload's handle. It never cancels. Both helpers, and addTask, removeTask, getTask and clearAllAsyncTask, become synchronized on the class. The check-then-act in each helper then cannot interleave with the other side, and the map is no longer touched concurrently. I considered a ConcurrentHashMap alone. It would make single calls thread-safe but would not make the flag check and the put one step, so the race would remain.

The edge cases line up. If the callback runs first, the flag is set and the reference is still null, so nothing is removed. Then addStartedTask sees the flag and skips registration. If registration runs first, the callback finds its own handle in the map and removes it. If another upload has taken the index, the identity check leaves that entry alone. The callback's own leftover entry was already overwritten and is gone. Calling addTask from inside synchronized addStartedTask is fine because the lock is reentrant.

removeTask keeps its cancelling behaviour for outside callers. Its comment should now say the callbacks use the finished-task path instead. The comment near registration should say the task is registered unless the upload has already ended. clearAllAsyncTask's cancellation behaviour is left as it is.

A test should cover both orders. With a fake asynchronous upload whose callback fires before the handle is returned, getTask(index) must be null afterwards. With a normal order, the entry must exist during the upload and be gone after success or failure. Another test should register a second task under the same index, fire the first upload's callback, and check that the second task is still stored and was not cancelled.